The search wrapper in DramaHelper is named `searchDrama2`, and its boolean is called `sortBy`. The SDK call it forwards to is `searchDrama`, and that argument controls fuzzy matching, not sorting. Callers can't tell what `true` means. The wrapper should have a clear name and a correctly named parameter.

`DramaHelper.searchDrama2` checks `SdkInitializer.isSdkStarted()` and reports "sdk not start success" if the SDK has not started. Otherwise it hands keyword, the boolean, page and limit straight to `DPSdk.factory().searchDrama`. An empty result comes back as onError "query empty". The boolean is labelled `sortBy`, but what the SDK does with it is decide fuzzy matching. The "2" suffix doesn't tell anything apart either. So I'm renaming the method to `searchDrama` and the parameter to `isFuzzy`, and fixing the Javadoc to match.

I'm not adding a new overload or keeping the old name as a deprecated alias. That would leave two names for one behaviour. Behaviour stays exactly as it is. The only caller I need to update is `SearchModel.requestKeywordPage`, which passes `true`, including its comment that mentions the old name. I should still grep the project for other `searchDrama2` callers, and check that no existing `searchDrama` in DramaHelper clashes with the new signature. A compile check is the main test. A light test can pin down that `isFuzzy` reaches the SDK unchanged.